On devices whose default locale uses a comma as the decimal separator, the withdrawal screen breaks when the wallet or account balance loads, and the stored balance fails to be set. Tapping to withdraw before any balance has been set can also crash the screen. The balance should load correctly under any locale, and withdrawing before it is known should be rejected as an invalid amount rather than crashing.

Both balance responses, personal wallet and account, set walletBalance by formatting the double with String.format("%.2f", …) and passing the text to new BigDecimal. String.format without a locale uses the device default. Under locales such as German or French that gives "12,50", which BigDecimal's string constructor cannot parse, so it probably throws NumberFormatException and walletBalance stays unset. I'll pass Locale.US to those two formatting calls so the text always uses a dot and still yields the scale-2 value the comment describes. I could instead build the value with BigDecimal.valueOf(...).setScale(2, …), but that means choosing a rounding mode and might shift edge values relative to what the user sees. Pinning the locale keeps the current behaviour exactly. I'm leaving the hint text ("可转出余额：") on the default locale because it is for display only. Parsing of the user's input before the money check should get a look too, since it may have the same locale issue.

Separately, the withdraw check calls walletBalance.doubleValue() even when no balance has loaded yet, or when the error path left it null. That throws a NullPointerException. I'll add a null guard so the amount is treated as invalid. Tests should cover a comma-decimal default locale producing a balance of scale 2, and a withdrawal attempt with a null balance not crashing.